In `setSelectTab`, the local variables have meaningless names: `myView0` for the indicator's item view and `tv1` for the tab's title text view. Anyone reading or changing the tab-selection logic has to work out what each one holds. The names should say what the variables are. Behaviour must not change at all.

`setSelectTab` gets the indicator from the `IndicatorViewPager` and fetches the item view at `position`. If `tvTitleIndicator` exists in that view, it colours the title with `color_indicator` and makes the `icon_indicator` image visible. The only problem is readability. `myView0` suggests there is a first of several views when there is just the one item view, and `tv1` gives no hint that it is the tab's title label.

I will rename `myView0` to `itemView` and `tv1` to `subTab`. I will keep `iv`, since its type and the lookup beside it already make it clear. This is a pure rename inside one method, so nothing outside it has to change, and the null checks and the lookups by ID stay exactly as they are. Similar vague names elsewhere in the project (such as `b`, `view1` and `fragment2`) are probably worth the same treatment. No new test is needed. The code should still compile, and selecting a tab should still recolour its title and show its icon.